The view binder for the first training-camp creation screen looks up every view through a finder method with the unclear one-letter name `b`. Sibling binders use different letters for the same lookup, and sometimes the same letter for the cast step, so the calls are hard to read and probably do not match the Finder API the rest of the code expects. I want this binder to use the Finder's descriptive required-view lookup everywhere. Its fields, click handlers, unbinder references and error descriptions should stay exactly as they are, so the screen binds and behaves the same.

Today `bind` in this binder resolves each view by calling `finder.b(source, id, description)`. It then casts the result with `finder.castView`, which already has a readable name. The lookups cover views bound to a field, such as `et_column_title` and `tb_switch`. They cover views bound to a field and `onViewClicked`, such as `rl_column_price` and `cd_create_next`. They also cover three views with no field at all: `rl_setting`, `rl_class_end_time` and `iv_back`, where the unbinder holds the only reference. Each click view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the name `b`. It says nothing about what it does, and it does not mean the same thing across the project. In the column-edit binder the lookup is `d` and the cast is `b`. In the second training-camp binder the lookup is `b` and the cast is `a`. So one letter can mean "find a required view" in one file and "cast" in another. That makes the binders easy to misread, and it is probably why they do not line up with the Finder methods the rest of the code calls. This binder is half fixed already, since its casts go through `castView`. Only the lookup side is left.

I will replace every `finder.b(...)` with `finder.findRequiredView(...)` and keep the arguments unchanged: the same `source`, the same `R.id` constant, and the same description string. One alternative is to give Finder a `b` alias so the call sites need no edit. I reject it because it keeps the ambiguity alive: `b` would then be a lookup in this file and a cast elsewhere. Another alternative is to regenerate the whole binder, but that risks changing the unbinder field names and the comments about listener removal, which other code may depend on. A direct rename of the call is the smallest edit that makes the intent clear.

Edge cases. The three method-only bindings still need a required lookup, so a missing `iv_back` should fail with "method 'onViewClicked'" rather than hand the listener code a null. I should confirm in Finder that `findRequiredView` throws with the description when the id is absent, rather than returning null. If it returned null, the following `setOnClickListener` would crash with a less useful message. The description strings, including those that combine a field and a method, stay byte-for-byte the same, so any existing error text is unchanged. The assignments to `unbinder.rlEditColumnTitleView`, `rlColumnPriceView` and the others stay as they are, so unbinding still reaches every listener.

The same rename is needed in the sibling binders: the new-column binder, the second training-camp binder and the column-edit binder. In the second training-camp binder and the column-edit binder the single-letter cast calls also become `castView`. After that I should search the remaining `$$ViewBinder` classes for any single-letter finder calls still left, because mixing the two styles would bring back the confusion. Field names like `unbinder.c` in the column-edit binder are a separate cleanup and I will leave them alone here.

A test should inflate this activity's layout and bind it. It should then check three things:
- every field, from `etColumnTitle` through `tvClassEndTime`, is non-null and of the expected type;
- clicking each clickable view, including the three without fields, reaches `onViewClicked` with that view;
- after unbinding, those listeners no longer fire.

A second test should bind against a layout missing one id and assert that the failure message contains that entry's description string.